The course detail screen still calls the old `ToastUtils` helper for its rating dialog, its offline toast and its dialog dismissal. Prompts are being moved to `PromptManager` across the app (my-course, gesture-verify and other screens move with it), so this screen must call the same helper. Users should see no difference: the one-shot rating dialog, the "无网络，请检查网络设置" toast when offline, and the dialog closing after sharing all behave exactly as they do today.

This activity uses `ToastUtils` in four places. In one spot it shows the rating dialog when the `isshowrate` preference is set and then clears the flag. In another it clears `rateFlag` before showing the dialog, so a refresh does not show it again. `loadCourse` toasts when the network is down but still loads the stored course from `LessonDao`. The share completion path calls `dismissDialog`. Since the helper is being renamed across the app, this file can't keep referring to `ToastUtils`. I'm switching the import to `com.aldator.utils.PromptManager` and mapping each call one-for-one: `showRateDialog` becomes `showRatingDialog`, `showToast` becomes `showAppToast`, and `dismissDialog` becomes `cancelPromptDialog`. I'm not keeping a thin `ToastUtils` shim, because the other screens are moving to the same names and one API is simpler to maintain.

I'm leaving the order of the flag handling alone. It is one-shot, and the flag is cleared before the dialog is shown in the refresh path, so a re-entrant refresh still can't show the dialog twice. I still need to confirm that `PromptManager` exposes these methods with the same argument shapes (context plus listener, context plus string). I also need to check that no file outside the ones updated alongside this still imports `ToastUtils`. A test should cover a few behaviours: the rating dialog appears once and then the preference reads false; the offline toast fires while the cached course still loads; and the dialog is cancelled after the share callback.